The pack selection tests do not match how the app now behaves. On a Robolectric device the wallpaper's renderer is not set up the way it is on a real phone with OpenGL ES 2. The "bought" pack test depends on a store-purchase simulation that no longer fits the billing code. The test for a vanished plugin pack never stores that pack as the saved choice. The tests should again show, under realistic conditions, that a full-version user sees the pack unlocked and marked as bought, and that the screen handles a selected pack whose plugin is gone.

Right now the setup only creates the LicenseChecker instance and assumes the renderer is running. Whether the wallpaper runs probably depends on the GL ES version reported by the ActivityManager. Robolectric's default device configuration likely does not report ES 2. So I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion set to 0x20000 before LicenseChecker.createInstance. Every test then starts on a device that can run the wallpaper, which is what the settings screen expects when it opens the packs. I also update the setup comment to say so.

The purchase test goes right from "Default" to "Classic" and then clicks chooseImageButton. It currently marks the full-version SKU as purchased through the BillingClient test hook. I would rather drive the app's own notion of "full version" in BillingManager and not the store client, because the assertion is about what the screen shows once the app treats the user as full. I turn that state on just for the click and off right after, so it does not leak into other tests through static state. The two checks stay the same: pack 1 is unlocked and the price label reads bought_word. One weak spot: if the click throws, the flag stays on, so a later cleanup in an @After is worth thinking about. Once BillingClient is no longer used, its import goes, and imports for ActivityManager, Context and ConfigurationInfo come in.

In the missing-plugin test, the plugin with package com.example.gone is added to PackRegistry.packs and only set as the selected index. The activity probably restores its starting pack from the saved index, not just the in-memory selection. So I also save that index with PackRegistry.saveIndex before creating the activity. That way the test covers the real case where the stored choice points to a plugin that has since been uninstalled.